Once a customer has been paid towards, the customer can no longer be edited. The editor sends back the customer's stored opening balance, but the save compares it with the current balance, which has moved, so an ordinary rename is refused. Saving an edit with the unchanged opening balance should succeed after payments. An edit that really changes the opening balance should still be refused.

At present `CustomerRepository.findById` builds the `StoredCustomer` from the row's `balance`. `CustomerService` checks an existing customer's non-zero opening balance against that value. For a new customer the two are the same, because the opening balance becomes the balance. After `recordPayment` they differ. The editor sends the opening balance it shows, and the check then throws a `BackupException` even though nothing about the opening balance changed. The rule is meant to guard the opening balance, not the running balance. So I'll have `findById` carry `openingBalance` in the `StoredCustomer`, keeping the class's shape and field name. I'll also correct the doc comments on the class and on the service's rule to say "stored opening balance". Loosening the service check would be a worse fix, because a genuinely different opening balance, such as 500, must still be refused. I should check whether any other caller of `findById` reads `balance` expecting the live figure. The field name now misleads, so that probably needs a look.

The test should pin down the full sequence. First, the existing refusal of a different opening balance still holds. Then I record a 2000 cash payment, which needs `RECORD_PAYMENTS` granted to the shop user and the cash method's id looked up from `payment_methods`. After that, saving with a new name and the unchanged opening balance of 12000 goes through. The save must keep the paid-down balance of 10000 and not reset it to the opening balance.